Cell renderers in the program memory view are reused from one cell to the next, so an empty (null) cell could keep showing the text of the cell drawn before it. A null cell should always appear blank, and a regression check should guard this.

The renderer's test class only checks one thing: the opcode cell of the selected row is drawn in swapped selection colors and its text stays readable. Nothing checks what a null value does. Swing uses a single renderer component for many cells. If `TCellRenderer` builds its text itself and skips `setText` when the value is null, the previous cell's text would stay on the component. I still need to look at how `TCellRenderer` handles null. It probably inherits the default behavior, which clears the text, but I want that fixed in a test rather than assumed.

The test has to reuse one renderer instance. A fresh renderer starts with empty text and would pass even if text leaked. So I render "0A80" for row 0 and then null for row 1, both unselected and unfocused so selection coloring plays no part. Then I assert that `getText()` is empty. The model holds both rows so the row indices are valid. I also extend the class comment to describe this second case.